The main tab screen keeps more tab pages alive off screen than the pager normally would, holding every page's views in memory even when far from the visible one. It should keep only the pager's normal number of neighbouring pages. Redundant wrapping calls and parentheses here and in the DAOs should also go.

Right now `MainTabActivity` sets the pager to `currentIndex` from the "param_1" extra. It then raises the offscreen page limit to 3 before calling `updateSelection`. That keeps up to three pages on each side built and attached, which probably means every tab fragment's views stay alive at once. Dropping the call restores the `ViewPager` default, so pages away from the current one get their views torn down and rebuilt when the user returns.

The risk is fragments that assume their views survive. I still need to check each tab fragment rebuilds its UI properly in its view lifecycle callbacks. The initial `updateSelection(currentIndex)` call stays, so the starting tab's selection is still applied when `onPageSelected` does not fire.

The rest is cosmetic. The parentheses around 2000 in the back-press check go, and the 2000 ms double-press window is unchanged. The doubled `String.valueOf` calls and extra parentheses in `UserInfoDAO` and `RiddleDAO` go too, which returns identical values.

A test should jump between non-adjacent tabs and confirm each page's content and tab selection come back correctly. It should also confirm a second back press within 2000 ms still exits.